Screens written against the older selection API of VerticalSmoothGridView no longer compile. They register a listener that receives only the selected position, and they call methods that pulse the selected item, stop that pulse, and change the height of the focus frame. Today the grid only accepts the newer callback that is given the parent, view, position and id. The older calls should work again, so those screens can use the current grid without being rewritten. The new selection callback must keep working as it does.

Right now setOnGridViewItemSelectedListener only takes a VerticalSmoothGridSelectCallback. It wraps that callback in a VerticalSmoothGridItemSelectListener and passes it to the GridView's setOnItemSelectedListener. Callers that expect a callback with only a position, a public animationMask field, startAnimator, stopStartAnimator and changedHeightView have nothing to compile against. The simplest fix is an overload. It takes a small interface with getPosition(int), adapts it to the existing callback, records the selected view in animationMask, and forwards the position. I am not adding a second item-selected listener, because the adapter keeps selection handling on one path through VerticalSmoothGridItemSelectListener.

startAnimator pulses the selected view with an AlphaAnimation from 1.0 to 0.6. It repeats forever in REVERSE mode, and each half of the cycle lasts SCROLL_DURATION. I keep a separate pulsingView reference so that stopStartAnimator always clears the animation on the view that actually received it. animationMask may already point at a new selection by then. startAnimator stops any earlier pulse first, so two views never pulse at once, and it does nothing while nothing is selected. changedHeightView reads the focus view from flyHelper. If that view exists, it calls setFocusViewWidthAndHeight with the focus view's current width and the new height. If it is null, the call does nothing, which covers calls made before layout.

Tests should check several things. Selecting an item through the position-only overload delivers the right position and sets animationMask to that item's view. Calling startAnimator twice leaves only the latest view animating. Calling stopStartAnimator clears the pulse even after the selection has moved. Calling changedHeightView keeps the focus frame's width and applies the new height.